The scheduler calls in the face camera preview interactor use single-letter accessors like Schedulers.b() and Schedulers.c(), so a reader cannot tell which thread pool frame decoding, camera-ready handling or async image processing runs on. We want every call site to name its scheduler (I/O, single, computation) across the codebase, with threading behaviour unchanged. That makes the threading comments verifiable and reviews less error-prone.

Right now the frame pipeline observes on Schedulers.b() or Schedulers.c() depending on useIoForFrames(), camera-ready events observe on Schedulers.b(), and the async path of processImage subscribes on Schedulers.b(). Judging by the experiment flag's name and the surrounding comments, b() is probably the I/O scheduler and c() the single-thread one. The same pattern appears in many other classes, where a() probably means computation. Before I rewrite anything I need to confirm that mapping against the Schedulers class the files import, because a wrong guess would quietly move work between pools.

My plan is to swap in Schedulers.io(), Schedulers.single() and Schedulers.computation() at each call site and add no wrapper or alias, so the names read directly. This is only a rename. The operators around these calls, and AndroidSchedulers.b() for moving results back to the main thread, are left as they are for now. The same replacement has to happen in every other file that uses the short accessors, so grepping for any that remain is part of the job. A test should check that, with the flag on and off, frame decoding runs on the expected named thread pool, that camera-ready handling stays off the main thread, and that results still arrive on the main thread.